The item-count class `Bundle2` has a name that says nothing about what it holds. It is a fixed set of per-slot item counts used for gifts, rewards and purchases. Rename it to something descriptive so code that grants items is easier to read and search. Behaviour must stay exactly the same.

Today `CollectGiftTask` builds a temporary `Bundle2`, calls `addOne` with each successfully sent gift's `giftId`, and that feeds the reward handling. `Bundle2` holds one count per item slot, always 14 of them. Many other places use it: `GameState.openGift`, `SignReward`, `GiftAdapter`, the CD-key, win-dialog and menu reward callbacks, and the purchase and gift handlers. The name comes from nowhere and reads like a clash with Android's `Bundle`. I'm renaming it to `ItemBundle` in the same package. I'm not wrapping it or adding an alias, because two names for one class would keep the confusion going.

This is a pure rename. Constructors, `counts`, `addOne`, `addByName`, `applyChange` and `describeLines` keep their signatures. Every import, declaration and cast has to change, including the `(Bundle2)` casts on raw lists in `GiftAdapter` and `GiftHandler`. Those compile whatever the list's element type is, so I'll grep them to be sure none is missed. Comments that mention the old name should change too, like the one on `GiftRecord.giftId` and the `openGift` javadoc. There's no new behaviour to test. A clean build plus a quick check that opening a gift still grants the same counts is enough.